Some names in the service list code are misleading, and that makes it harder to read and maintain. The NetworkChecker field is called `session`. The constructor's Activity parameter is called `applicationContext`. A local list starts with a capital letter, like a type. Similar mislabels exist in a test activity. Rename these so each name says what the thing is. Behaviour must stay exactly the same.

In ServiceListManager, the constructor takes an Activity but calls it `applicationContext`. That wrongly suggests an application-wide context, when the value is assigned straight to `activity` and handed to DatabaseHelper and NetworkChecker. The NetworkChecker is stored in a field called `session`, although it is only used to compute `connected` via `isConnected()`. In `buildItems`, the list of ServiceItem objects is named `Items`, which reads like a class. I'll rename these to `hostActivity`, `networkChecker` and `items`. I'm choosing renames over deeper restructuring, such as dropping the field altogether, so the change stays purely cosmetic. The early return when `serviceIds` is null, and the array-order building that onItemClick depends on, stay untouched.

The `session` field is private, but I still need to check the rest of the class for other uses of it so none are missed. The same kind of fix applies in TestActivity, where the "TestText" extra is read into a variable called `telcoCode`; it becomes `testText`. There is no behaviour change, so I don't expect new tests. It's enough that the project still compiles and existing behaviour, such as the connectivity flag and the item order, holds.